The coroutine body that records a send failure, along with its sibling message-marking tasks, is built on coroutine and intrinsics types from app-local packages. Those are SuspendLambda, Continuation2, CoroutineSingletons, CoroutineScope and Intrinsics under the project's own "me" namespace, not the real Kotlin runtime and kotlinx.coroutines classes. These tasks therefore cannot plug into the standard coroutine machinery that launches and resumes them. I want them typed against the genuine Kotlin coroutine and intrinsics types so they integrate cleanly, with no change to what they do at runtime.

MarkMessageFailed extends a SuspendLambda and implements a raw Function2. Both create and invoke are written in terms of a Continuation2 type and a CoroutineScope from the app's own packages, and Intrinsics also comes from a local "checks" package. The class posts an event, writes failure status, send time, read flag and result code onto the row at $uri, then runs $onFinish. None of that behavior needs to move. The problem is only that the types it depends on are parallel copies of kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Anything expecting the real types, such as a launcher passing a genuine Continuation, will not match.

I will point the imports at the standard classes and change the constructor, create and the cast in invoke to take Continuation. I will also declare Function2 with Object type arguments so the interface is parameterised instead of raw. I considered keeping the local types and adapting at the call site, but a wrapper would duplicate coroutine state handling for no benefit. Swapping to the runtime types is the straightforward fix.

The same pattern appears in MarkMessageSent, MarkThreadReadTask, UpdateAddressTask and at least one more task, and all of them get the same treatment. Their local package paths differ, for example "coroutine" versus "lambdas", so each import block needs individual care. Any remaining users of Continuation2 or the local CoroutineScope elsewhere probably need a look, as do the bodies of invokeSuspend, which likely compare against CoroutineSingletons and call Intrinsics. A test should launch MarkMessageFailed through a real CoroutineScope and check that the row gets the failure fields, the event is posted and $onFinish runs exactly once.